The button-content lambda for the server dialog names its invoke parameters meta, prefs and chain. Those names suggest metadata, preferences and some kind of chaining. In fact they are the RowScope receiver, the Compose Composer and the changed-flags bitmask. Anyone reading the skip checks or the calls that pass the composer has to work out from the types what each argument really is. The parameters should carry names that say what they are, in line with the other composable content classes. Behaviour must stay exactly the same.

DialogButtonContent implements (RowScope, Composer, Int) -> Unit and switches on kind. Kind 0 draws a refresh icon, a small spacer and the text for R.string.server_auto. Every other kind draws a "Cancel" text. Both branches skip the group when (chain and 0x11) == 16 and prefs.skipping is true. The names are the whole problem. "prefs" is passed into every composable call as the composer, "chain" is the changed bitmask, and "meta" is the row scope, which the body never uses. A reader trying to check the skip rule or the composer threading has to map each name back to its type.

I am renaming the parameters to scope, composer and changed, which is what Compose itself uses. That matches the rename I am making in AutoNextCardContent, where chrome and i become composer and changed. I will not restructure the body or pull the skip check into a shared helper. The goal is readability with zero change in behaviour, and a pure rename keeps the change easy to review. Kotlin override parameters are not part of the signature, so no callers are affected. Named-argument calls through the function type are not possible anyway.

The edit has to catch every use: both skip conditions, both skipToGroupEnd calls, the composer passed to the icon call, to y.b_2.a, to x3.a_2.B and to both StyledText.text calls. The bitmasks, the default flags 0x1b0, 0xC00, 0xD86 and the sizes stay exactly as they are. There is nothing new to test. Any existing UI test that opens the dialog and checks the auto and Cancel buttons should still pass unchanged, and compilation confirms that no old name was left behind.